The J26 rewards test only covers half of the task centre. It opens TaskCenterActivity and checks that the recommended goods appear and that tapping one opens its detail. It never looks at the daily task list at the top of the screen. That list is the main thing the task centre is for.

We want the test to also check the first daily task for a user with no orders. It should be the purchase task "今日累计自购50元商品领券", shown as "去完成". Tapping it should lead to the shop's main screen. The goods check should then still pass.

Today the J26 test builds TaskCenterActivity and waits for goodsAdapter to hold data. It then waits for the footer's goodsList to have children, checks that the first title is "东北大米 5kg", clicks it, and expects GoodsDetailActivity to start. Nothing reads binding.taskList. A broken daily-task section, or a wrong click target, would go unnoticed. I am widening the test and renaming it to taskCentreListsDailyTasksAndRecommendedGoods so the name says what it now covers.

The daily tasks sit in a nested RecyclerView, rv_daily, inside the first child of taskList. Both lists fill asynchronously, so I wait until the outer list has a child, that child has rv_daily, and rv_daily itself has children. Then I read tv_title and tv_status of its first row. The stub user has no orders, so the purchase task should be unfinished and show "去完成". Clicking it should start MainActivity, which I check with nextStarted. This needs the MainActivity import.

One catch is ordering. The goods live in a footer at the end of the same taskList. Once the daily block is laid out, the footer may no longer be on screen, so goodsList may never get children. After the goods data arrives, I scroll taskList to homeAdapter.getItemCount() - 1 before waiting for goods children. That relies on homeAdapter being reachable from the test, which probably needs checking alongside the activity.

The task click also consumes one started intent before the goods click. The later nextStarted for GoodsDetailActivity must therefore see the next intent, not the MainActivity one. The test should pin down the task title, its status text, the MainActivity destination, and then the goods title and detail launch as before.